Video player view lookups go through VideoIdResources, but that class only exposes a handful of ids, and those are hard-coded numbers that silently break when resources are regenerated. Several player controls, including the top and bottom bars, mute, share, scale, thumbnail, state image and text views, have no readable name at all. Callers need stable, readable names for these views that stay correct when R changes.

VideoIdResources is an abstract class of public static int fields. The existing entries, such as progressSeekBar, fullScreenCheckBox and speedButton, hold literal numbers like 2131299753. Those values are only correct for one build of R. Other player views have no field at all, so callers probably fall back to raw numbers or ad-hoc lookups, and those drift whenever resources are added. I want each missing view to get a field that points at its R.id entry directly, such as R.id.bottom_bar or R.id.mute_button, named by turning the snake_case id into camelCase. That follows the pattern the new Ids class and the additions to IdRes use. I'm not converting the existing literal entries here. They keep their numbers, and whether they match current R still needs a look.

The fields stay non-final, like their neighbours here, and that differs from Ids. R must resolve in this class's package, so I need to check the import or package. Every referenced id, down to total_time_text, has to be declared somewhere in the app's resources, or the build fails. A test should check that each new field equals its R.id counterpart and that the view it names can be found in the player layout.